The business list adapter no longer builds. Its row binding reaches for view properties on the holders that don't resolve. The sliding filter panel it imports now lives in a different package. The scroll listener calls two layout-manager methods, `K()` and `n1()`, whose meaning is unclear. I want the adapter to build against the current RecyclerView API and the panel's real package. Rows should still show their name, carry their item and react to clicks, and the list should keep loading the next page near the end.

Today `onBindViewHolder` sets `holder.program_name.text`, puts the item on `holder.root.tag` and attaches an `ItemClickListener` to `holder.root`. The progress branch reads `holder.progressBar1`. None of these accessors can be relied on any more. I will look each view up on `holder.itemView` with `findViewById`, using `R.id.program_name` and `R.id.progressBar1`. The tag and click listener go on `itemView` itself. That needs the `TextView` and `ProgressBar` imports. The `SlidingFilterPanel` import also has to point at `app.location.tracking`.

I could cache the views as fields on each holder and save a lookup per bind. But the sibling adapters (`SkillCategoryAdapter`, `SubTypeAdapter`) are being moved to the same `itemView.findViewById` form. Matching them keeps the change small and consistent, and these rows are light. The `!!` on `response.items[position]` stays. It still depends on only non-null entries getting view type 0.

For paging, `K()` and `n1()` have unclear names. From how they are compared, they are probably the total item count and the last visible position. I will call `itemCount` and `findLastVisibleItemPosition()` on the `LinearLayoutManager`, as `ProspectAdapter` is also doing. The variable `firstVisibleItem` then holds the item count, so its name misleads. The condition itself is unchanged: the request fires when `itemCount <= lastVisible + loadThreshold`.

The outer guards also stay as they are: the list must have items and a non-empty `nextPageURL`, and `isLoading` blocks a repeat request. A test should check three things:
- Binding a type-0 row sets the text and tag, and a click reaches the presenter.
- A progress row becomes indeterminate.
- Scrolling near the end calls `loadMoreListener` once, and does not call it when the items are empty or `nextPageURL` is empty.